The serializer for managed update acknowledgements declares its element serializers as rg.a_2 and reports unknown field indices with rg.e_2. Neither name says what it is. Both should use the readable kotlinx.serialization names, so the code is easier to follow and matches the sibling serializers, with decoding behaviour unchanged.

Today a() in ManagedUpdateAckSerializer returns an rg.a_2 array: the string serializer vg.b1_2.a at indices 0 and 1, then the int serializer and the string serializer, each wrapped by v9.e0_2.t, for the nullable fields. The decode loop throws rg.e_2(index) for any index outside 0 to 3. The types are probably just KSerializer, StringSerializer and UnknownFieldException under unclear names, so readers have to guess. I want to type the array and the local as kotlinx.serialization.KSerializer and kotlinx.serialization.internal.StringSerializer, and throw UnknownFieldException. The values stay the same: vg.b1_2.a, vg.e0_2.a and the v9.e0_2.t wrappers.

I am doing the same rename in LiveChannelSerializer, AppUpdateSerializer, ManagedDeviceSerializer and the other serializers so they stay consistent. The comment above the throw still says rg.e_2 and should be updated. I am only retyping, so whether the new types line up with what vg.b1_2.a and v9.e0_2.t actually return still needs a look at compile time. A test should check that a() returns four serializers in the same order and that an unknown index raises UnknownFieldException with that index.